The WebSocketClient holds state and checks that it does not need. It keeps a reference to the opened socket that nothing uses, and it guards against missing headers even though callers are expected to supply them. I want the class trimmed, with connect behaving the same for every caller.

Right now connect builds an OkHttp request from mURI and adds each entry of mHeaders as a header, but only after checking that mHeaders is not null. It then stores the result of newWebSocket in mWebSocket. Nothing in the class appears to read that field again, so I still need to confirm that no send or close path uses it. The socket stays alive through OkHttpClient, and the listener callbacks (onOpen calling mListener.onConnect, and the rest) get the WebSocket passed in. So I can drop the field and just call newWebSocket.

Dropping the null guard is only sound if every caller of the constructor passes a ContentValues, even an empty one. If any caller passes null, keySet would throw a NullPointerException inside connect. I need to check each construction site before relying on this. Tests should check that every header in the ContentValues reaches the request, that an empty set connects without error, and that onConnect still fires on open.